The seek bar tooltip view model cannot be subclassed, so variants that need to adjust its behaviour have to copy it. It also no longer builds, because the image view model's constructor parameter it passes by name has been renamed. Make the class extensible and have it compile again.

JasperSeekBarTooltipViewModelImpl is a final Kotlin class that takes publishers for the current playback time, the scrubbing time and trick-play cues. Its thumbnailImage is a MutableImageViewModel built with a named argument, imageFlowFactory, set to a lambda that ignores both parameters and returns imageFlowPublisher. The MutableImageViewModel constructor parameter is being renamed to imageFlow elsewhere, so that named argument stops compiling. I keep the same lambda and only change the argument name. The also block that starts the image hidden until both image state and tooltip type have emitted stays as it is.

To let callers specialise the tooltip, I mark the class open. Its overrides stay open by default, so any subclass can change thumbnailImage or other overridden members without opening them; only non-override members would need to be opened as well. There is almost nothing new to test here. A compile check, plus confirming the thumbnail still hides and shows as before, should be enough.